Event classes such as LaunchEvent still send through SdkInfo, which lives in app.base.analytics.report. That keeps them tied to an app-level package rather than the analytics package that already holds ReportAgent. Reporting should go through the analytics package's own entry point, with no change in behaviour.

Today LaunchEvent builds a LaunchEvent and passes it to SdkInfo.getInstance().onEvent in both static helpers: the path that fixes isUseIdEmpty to false and the path that takes isUseIdEmpty. Its base class ReportAgent comes from the analytics package, but the dispatcher comes from app.base.analytics.report. That import is the only reason these classes reach into that package. I am moving the singleton's call sites to analytics.AnalyticsAgent rather than adding a wrapper or a second route. A wrapper would leave the old dependency in place.

The same one-line swap is needed in every ReportAgent subclass that calls SdkInfo. That covers InteractLaunchEvent, PushOpenEvent, PosterBehaviorEvent and BgREvent, among others. AgentEvent needs it too, including its getAdvertisingId call and its doc comments. I still need to search the project for any remaining SdkInfo references. A test should check that each helper still delivers exactly one event with unchanged fields. It should also check that the early-return guards still suppress sends.